Native ads can crash the app or show the wrong thing. An ad whose call-to-action is missing or empty throws while the view is filled. An ad code with too few '#' or '@' fields throws during parsing instead of being reported as invalid. The Facebook show path can draw an ad from a request that has not finished, rather than the one that was reported ready. The loading shimmer also stays in the container next to the real ad. Native ads should handle all of these cleanly, because these failures come from remote config and ad network data the app cannot control.

The render path inflates the ad layout into frameLayout and adds it, but it never clears the container first. Whatever sits there, which is probably the shimmer placeholder, stays next to the ad. In the same path, the call-to-action text is built by taking ads.adCallToAction!! and calling substring(0, 1) to upper-case the first letter. A null value fails the !! and an empty string fails the substring, so an ad with no call-to-action crashes while it is being rendered. The other render path only hides callToActionView when callToAction == null. An empty string therefore shows an empty, tappable button.

The parser checks only that the code contains '#' and '@', then indexes into the pieces from the split. A code like "google#A#true@facebook" or "a#b#@..." passes that check. Because dropLastWhile strips trailing empty pieces, the [2] lookups then throw. I want such codes to go into the existing invalid-code branch. A shared hasAdCodeFields(code, secondFields) helper lets me add that as one more condition on the same if, so every manager that parses these codes uses the same rule. Here both groups are read up to three fields, so I pass 3. I prefer this to wrapping the parse in try/catch. A catch would also hide real bugs, and it would not reuse the error message the callers already get.

The Facebook show path is a mismatch. The load listener marks readiness with setAd(ad), and only after confirming that the callback belongs to the current request. showNativeAd checks facebookAd, but it renders facebookNativeAd, and a newer load that is still running may already have replaced that field. I will render the ready object itself by casting facebookAd to com.facebook.ads.NativeAd. This is probably always correct, because only the Facebook listener sets that field, but the assumption needs a look. I keep facebookNativeAd as it is and clear only the ready flag, as before. I also update the listener comment so it no longer describes the mismatch.

For the call-to-action, I guard the whole assignment with isNullOrEmpty. The button's visibility is still decided separately by hasCallToAction(), which I leave alone, so an empty value just keeps the text unchanged. In the other render path I switch the null check to isNullOrEmpty, so an empty value hides the view instead of showing a blank button. I clear frameLayout with removeAllViews() right before adding the inflated view. Inflating with attachToRoot set to false means nothing is attached yet when I clear it.

Other managers have the same problems and should change along with this. The banner and interstitial parsers need the three-field check, and a Java native loader that always reads only the first field of the second group should pass 1 and bounds-check second[2]. The custom ad renderer has the same null-only call-to-action check. These are outside this file, so I will go through them one by one.

Tests should check these cases. Codes missing the second group, missing a third field, or ending in "#" must reach the "invalid" error instead of throwing. Ads with a null or empty call-to-action must render without crashing. After showing, the container must hold exactly one child, the ad view. And if a second Facebook load starts after the first is ready, showNativeAd must still render the ad that was reported ready.